The parameter names on the pedido business interface describe the wrong values. Several say a CPF/CNPJ, a series, an ECF number or a customer code where the methods actually take pedido codes, a branch code, a COO, a serial or an NTC. Some Javadoc even explains the wrong meaning, such as telling callers to convert an ECF number between int and String. Callers reading the signatures or IDE hints pass the wrong data. The interface should name every parameter after what it really carries, consistent with the DAO and facade layers, and its comments should say the same.

Right now PedidoBO declares names that do not match what the methods consume. buscaPedidosComPagamentosReceber says it takes CPF/CNPJ values, but it takes pedido codes. The registraImportacaoDAV and registraImportacaoPreVenda overloads call their int a numeroEcf, but it is the COO of the coupon. The four-argument registraImportacaoDAV also calls its String a serie, but it is the branch code. The Javadoc on that overload tells callers the int ECF number is a String elsewhere "so callers convert between them". That guidance is simply wrong, and I want it gone.

The buscaDAV pair is the worst case. One comment says the String in the three-argument version is the series and in the two-argument version is the ECF number, and it warns that mixing them up still compiles. In fact both take codFilial. The DAO is to declare buscaDAV(Integer numeroDAV, String codFilial, Boolean cupomCancelado), so the BO should say the same, including cupomCancelado instead of buscaSoAbertos. buscaDavsImportacaoECF, buscaDavsArquivoFiscal and buscaDavsExcluidosManualmente need the same fix: their Strings are codCliente and codFilial, not serie and numeroEcf. On the DAO side, buscaDavsExcluidosManualmente's Pessoa parameter is a cliente.

The telefonia methods get names that match the DAO queries. listaItensExtratoTelefonia takes an ntc and a dataVendaExtrato. The listaPedidoItemTelefonia overloads take a serial and a dataPedido, not a customer code and a validity cycle. The same goes for buscaPrimeiroPedido and quantidadeTrocada, which take a serial rather than a CPF/CNPJ. Smaller mismatches get fixed too: possuiPromocao takes a promotion id, not a pedido id, and the DAO already calls it idPromocao. validaPedidoPodeEmitirNota's Boolean is emiteNfse, matching the facade. retornaDocumentoRelacMovEstoque takes idsRelacMovEstoque. buscaCodPedido takes a dav. listaDadosClienteInativo takes sale ids, not client ids.

I am only renaming and rewording; I am not changing types or adding wrapper types. The comment on listaItensExtratoTelefonia still rightly warns that the two (String, Date) methods can be swapped without a compile error, and stronger typing would be a larger, riskier refactor across every caller. Accurate names and Javadoc fix the actual confusion cheaply. Parameter names in a Java interface are not part of the method signature, so source and binary compatibility are unaffected. The one thing I should still check is whether anything reads parameter names through reflection, which could happen if the build compiles with -parameters and some framework binds by name. That is probably not the case here, but it is worth a look.

Beyond this interface, the same vocabulary has to reach the neighbours: PedidoDAO, DoctoPedidoDevolucaoDAO, DoctoPedidoDevolucaoBO and PedidoCadastroFacade get matching names and @param tags. Implementing classes of PedidoBO should also be renamed so overriding methods do not contradict the interface. Callers that used the old Javadoc as guidance, especially anything converting an ECF number for buscaDAV, need reviewing. If they really pass an ECF number or series where a branch code is expected, that is a separate bug to chase.

There is no behaviour to test directly. What should hold is that everything compiles, Javadoc builds without @param mismatch warnings, and existing tests for the DAV import, telefonia listing and troca paths still pass. If a caller audit turns up a wrong argument, a focused test on buscaDAV with a real branch code would pin that down.